The rating details binding is out of step with the classes around it. It still reads its inputs through old field names on its base binding. It also casts its two section children to a binding type and sets fields that the rest of the binding code has moved away from. Beyond fixing the build, each child currently queues an extra rebind on top of being executed in the same pass, which is redundant work. The rating screen should again show the language words, the rating and the first/second section state in both sections, with each child bound once per pass.

In `executeBindings`, the binding snapshots and clears its dirty flags. It reads the words and rating from `mLanguageWords` and `mRating`, then masks the flags. Words push on 0x14, the language bit plus the full-rebind bit. In the block that applies the container background, it pushes a fixed Boolean into each child: FALSE for `firstSection` and TRUE for `secondSection`. It then pushes the words and the rating to both children when those bits are dirty. Each push casts the child to `RatingReviewBindingImpl`, writes a field, sets a child dirty bit under the child's lock, calls `S()` and then `requestRebind()`. The closing comment says the children are executed after their inputs are set in the same pass.

The problem is that the names no longer line up. The sibling bindings that change with this one now read their inputs through `this.words`, `super.mComment`, `this.program` and similar, so the field names on the generated bases have shifted. Here the base fields are probably `languageWords` and `rating`. The section children are `OrderShippingRatingBinding`, which exposes `mCompleted`, `mWords`, `mRating` and `mDirtyFlags`. I still need to check that class's declarations to confirm the names and their visibility from this package. The role of `S()` is unclear. The notification the other bindings use is `notifyChange()`, so I call that here.

I drop `requestRebind()` after each push rather than keep it alongside `notifyChange()`. The parent already executes the children after setting their inputs, so a requested rebind only schedules a second pass with the same values. The `GiftOrderBinding` children follow the same pattern and now call only `notifyChange()`, so this keeps the sections consistent with them. I considered keeping `requestRebind()` as a safety net in case a child is bound outside the parent's pass. But the child's dirty bit is set under its lock before the notification, and the parent's own execution drives the child. Keeping it would just double the work.

The child bit values have to stay exactly as they are: 0x4 for the section boolean, 0x2 for the words and 0x1 for the rating. They must match how the child reads its own flags. I need to confirm that `mCompleted` sits on 0x4 in the child, since its meaning in this binding is "is this the second section". The existing comments name the flag, so I update them to say `mCompleted`. The set-under-lock pattern stays, because the child may be mutating its own flags concurrently. The parent's masks are 0x14 for words, and the rating and full-rebind masks are unchanged, so which pushes happen on a full rebind does not change.

I should also check other places that cast these children or touch the old field names. That includes the layout that inflates the two sections and any `setLanguageWords`/`setRating` setters on this class that may still write `mLanguageWords`/`mRating`. If those setters write one field and `executeBindings` reads another, the screen would silently bind nulls.

A test should inflate the rating details layout, set words and a rating, and execute pending bindings. It should then assert that both sections carry the same words and rating, with `mCompleted` false on the first section and true on the second. It should also check that changing only the rating leaves the words untouched and still reaches both children. Finally, it should check that after one execution each child has no leftover pending rebind.